The mention listener on the emoji-aware mention text view only reports the query as it changes and the mention ending. It cannot tell a screen that a mention has just begun, so a screen has to infer the start from the first query callback. Screens also expect an onMentionQueryChanged callback name. Add a start notification that fires once per mention, and accept that alternate name.

Today the listener interface chains its default methods. onMention hands off to the next name and eventually reaches onMentionQuery, whose default does nothing. The end of a mention goes through onMentionClosed and the names after it. In the text-change handling, when MentionTokenizer.mentionStart finds a start before the cursor, the view sets mentioning to true and calls onMention with the text after the "@". That happens on every keystroke, so there is no distinct begin event.

I will keep the chaining pattern so existing listeners keep working. onMentionQuery will pass on to a new onMentionQueryChanged default. I will also add an onMentionStart default. Before setting mentioning, I capture whether it was already true. If it was false, I call onMentionStart before onMention. A start after a close, once mentioning is false again, fires anew. I need to check how the close branch resets the flag, and the doc comment needs to list the new names. A test should type "@ab" and assert onMentionStart ran exactly once while onMention ran for each query. It should also check that a second mention typed after a dismissal triggers onMentionStart again.